The pre-channel notification path in MsgJob sets priority with bare numbers, 1 and 0, and needs a comment to explain what they mean. Readers should be able to see at a glance that messages get high priority and reminders get default priority. The behaviour must not change.

On devices below API 26, MsgJob's notification builder calls setDefaults(Notification.DEFAULT_ALL) and then setPriority(isMsg ? 1 : 0). A comment beside it explains that 1 means high and 0 means default. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll use Notification.PRIORITY_HIGH and Notification.PRIORITY_DEFAULT instead and trim the comment to state the intent. I'm using the platform constants rather than a local constant or a helper, because the platform names already say exactly what's meant and nothing else in the file needs them. MainActivity has the same problem with -1 standing in for MATCH_PARENT, so it gets ViewGroup.LayoutParams.MATCH_PARENT in the same pass.

Behaviour must stay identical. The SDK_INT < 26 guard is untouched, so channel-based devices aren't affected, and setColor and notify run as before. Splitting the chained call across two lines keeps the setPriority call inside the unbraced if statement. A test on a pre-26 configuration should check that message notifications come out with PRIORITY_HIGH and reminders with PRIORITY_DEFAULT.